The app has two parallel base-class hierarchies for screens. One is the BaseActivity/BaseFragment pair in our own code; the other is the MpFragmentActivity/MpFragment pair. Screens like the home screen top bar, bank selection and the VIP page sit on the former, and others sit on the latter. Unify them so every screen extends one common activity and fragment base. Host-activity casts should stay consistent, and behaviour should not diverge between screens.

HomeScreenTopFragment currently extends BaseFragment. When messages or notifications are tapped, it casts its host with activity as BaseActivity? and passes the result to NavigationDrawerActions.launchMessages and launchNotifications. The nullable cast gives null when the fragment is detached. It throws ClassCastException if the host is some other activity type. Meanwhile other screens import MpFragmentActivity and MpFragment from the com.evtetec core UI packages. I'm consolidating onto a single MpFragmentActivity/MpFragment under nl.brisabex.android.fragment. I'm not keeping BaseActivity as a thin alias, because a second name for the same concept keeps the split alive.

Here I switch the superclass to MpFragment and change both casts to MpFragmentActivity?. I also update the comment so it names the new type the host must be. The cast only stays valid if every host of this fragment extends MpFragmentActivity. HomePageActivity, which extends BaseActivity today, has to move over at the same time. So do BankSelectionActivity, BankSelectionFragment and VipFragment. AccountActivationDialog.showForResult should take MpFragmentActivity. Files importing the com.evtetec core classes need their imports repointed. The NavigationDrawerActions signatures probably need to accept MpFragmentActivity too, which still needs a check. A test should confirm that tapping messages and notifications from the home page launches correctly without a ClassCastException, and that a detached fragment passes null rather than crashing.